When registering, the forum's name check can come back saying the chosen username is already taken. The test suite has no coverage of that path. I want a test proving that registration still goes through and the user lands back on the login screen with their email.

The registration screen, XclubRegister, listens for the forum's answer to a username check on the "action.validate.username" broadcast. The existing tests open the activity, fill in an email and password, and cover successful paths such as registering by email on an Iranian SIM. None of them simulate the answer in which the name is taken. That answer has result true, code 0 and status 1, which I read as "taken". The activity probably picks a replacement name and checks it again, but nothing pins that down, so a regression there would go unnoticed.

I add a test that reuses the existing open, fill and assertBackAtLogin helpers with an email made unique through Phone.unique. It sends that broadcast scoped to the activity's own package so no receiver outside that package picks it up. Then it waits with Phone.waitFor until the activity is finishing and asserts that we are back at login carrying the same email. I test the visible outcome, not the internal retry, so the test stays stable if the way a replacement name is chosen changes. The production code needs no change for this.